The shoe screens and related view bindings look up view IDs through R.ViewIds and R.ViewId rather than the standard R.id class that Android generates. The IDs should resolve through R.id so the code compiles and binds views to the real layout IDs.

Right now MyShoesFragment_ViewBinding calls Utils.findRequiredViewAsType with R.ViewIds.shv_my_shoes and R.ViewIds.rv_my_shoes. It is unclear what R.ViewIds is. The resource IDs declared in the layouts live on R.id, so these references probably don't resolve, or they point at the wrong constants. The same pattern runs through the fragment's @BindView annotations and its onClick switch cases. It also shows up in MyShoesDetailInfoFragment_ViewBinding and MyShoesEditFragment_ViewBinding, including the castView calls. GroupListBinding has it too, with R.ViewId and a ViewFinder helper.

I'm switching every reference to R.id and leaving the field names, view types and description strings untouched. I'm not adding an alias class, because that would keep the odd indirection alive. Each binding class must use the same IDs as the annotations in its fragment, so I'll update the fragment and its binding together, and I'll check whether other files still use R.ViewIds. A test should inflate each layout, bind it, and check that every field is non-null. For the header view, it should also check that clicking the left and right icons reaches the right switch branch.